The Umeng push service no longer fits the code around it. Logger2 now lives in a different package, and the push-click callback is named differently in each place that touches it. On top of that, the model built from an incoming push takes its id from the sender's uid, not from the push's own id. I want the service to build again and each push model to carry its real push id.

Today UMPushIntentService imports Logger2 from com.td.common.log. Other classes are moving to com.td.basic.utils.Logger2 as well, so I update this import to match. The service parses the custom payload with GsonUtils.INSTANCE.fromJson, and I switch that call to fromJson2. I'm not sure why that variant is the right one, so I still need to check that it returns a PushMessageModel the same way.

The click hookup has drifted out of sync. DoubleActionCallback declares onPrimary, the service overrides onPrimary, but SpaceActivity calls onClickOrDismiss. I rename the interface method to onPushClick, because that says what it does: report a click via UTrack.trackMsgClick. The override and the call in SpaceActivity get the same name, and onSecondary stays as it is. There is also a real bug: model.id is set to sender, which already goes into model.uid. I assign push_id instead, the value the method already has for this push.

A test should use a payload whose sender and push_id differ, then check that model.uid is the sender and model.id is the push id. It should also check that a click in SpaceActivity reaches trackMsgClick.